LudoWebView cannot actually be created and used. Its only constructor is protected, takes no arguments and passes a null context to ConstraintLayout, and the inner WebView is never created or attached. Callers need to build the view from a Context and get a working, full-size web view inside it.

Right now LudoWebView exposes only a protected no-argument constructor that hands null to ConstraintLayout. A View without a Context is unusable, so either nothing can build it or it fails at runtime. On top of that, webView is a lateinit property that nothing assigns in what I'm changing. Any use of it in setupWebView would throw an uninitialized-property error, and even if it were assigned, it would never be in the layout.

I'll switch to a public primary constructor that takes a Context and passes it to ConstraintLayout. Then I'll make webView a val built from that context and added as a child with MATCH_PARENT in both dimensions. An eager val fits better than keeping lateinit and initializing it somewhere later, because the view always needs exactly one WebView, and a val removes the uninitialized state completely.

Inflating from XML would need a (Context, AttributeSet) constructor. I'm not adding one, so any layout usage still needs a look. A test should check that constructing with a Context produces one child WebView filling the parent, and that setupWebView runs without throwing.